Tapping the money wallet item in the side menu does nothing. It should open the wallet screen the same way other menu entries open their screens. Analytics should also record that the user came from the menu, so wallet visits from the menu are counted correctly.

The menu view holder already wires several items to navigation actions through its `open(view, actionId)` helper: the hint, the detail label and the help entry. The wallet container, `containerLayout`, has no click listener, so taps on it are ignored. The wallet screen needs arguments, specifically a source value, so a plain navigation action id from `open` is not enough. I'll set a listener on `containerLayout` that calls `viewModel.navigateTo` with a `RouteDestination.NavControllerDestination.Destination`. It wraps `HomeDestinations.Companion.getFactory().toDaltarixMoneyWallet(null, EventSource.MENU.getValue())`, which passes `null` for the first argument and the menu as the event source.

The view model may not be bound yet when a click arrives. Like the neighbouring binding code, I drop the click instead of crashing. The listener is set before `invalidateAll()` in the constructor, next to the other click wiring. A test should check two things: a tap with a bound view model triggers exactly one `navigateTo` whose destination carries the menu source, and a tap before binding does nothing.